Descriptors can only report whether an output has a result at all. Tables and callers also need to know what kind of result each output gives, such as model statistics, a plain number or nothing. The SAM classification descriptor should report the kind of result for each output, consistent with its current rule that only the type output has a result. It also needs to follow the recent shared API changes: the analysis-creation hook now takes a node with an id, and category class rendering now takes the available width.

Today SamDescriptor overrides hasResult(index), which returns true only for index 0, the Type output; the Value output has only a thumbnail. The shared descriptor contract is moving toward a per-output result type instead of a yes/no answer. Sibling descriptors are getting the same method: UsgsDescriptor maps hasResult onto ModelStatistics or None, and DepthDescriptor and IndexOrderDescriptor return Numeric. So SAM needs a getResultType(int) override. Since its result is a classification model's statistics, ModelStatistics when hasResult is true and None otherwise fits it. I build this on the existing hasResult and do not duplicate the index check, so the rule stays in one place. hasResult is no longer marked as an override, which suggests the base contract now centres on getResultType. Whether hasResult is still called elsewhere needs a look. I keep it as a public helper, as UsgsDescriptor does.

Two more edits are needed to keep the class compiling against the changed common code. First, the anonymous MembersSetting's createAnalyse now receives a FunctionTreeNodeWithId rather than a FunctionTreeNode. The body only passes the node to Workflow.getWorkflow, which probably accepts the subtype unchanged, and that call is worth checking. Second, CatClass.render now takes width as well as height. The thumbnail painter already has width available, so I pass it through.

A test should check that getResultType(0) is ModelStatistics and getResultType(1) is None. It should also check that thumbnail rendering of a category value still works for a valid class index.